The application class that owns the shared request queue and sets up the image loader is nearly unreadable. It refers to the networking and image-loading libraries through one-letter types and methods whose meaning is unclear. Nobody can tell which request type is accepted, how the queue is created, or which image-loader options are on. We want it to use the normal, documented names of Volley and Universal Image Loader, with the same queue-per-process and load-once-at-startup behaviour, so it can be maintained and checked against the library docs. Callers in the fragments and listeners need the same treatment.

Right now `ApiRequestManager` keeps a queue typed `s`. `addToRequestQueue` takes a `p<T>`, calls `req.a(logTag)`, lazily builds the queue with `aa.a(getApplicationContext())`, and then calls `requestQueue.a(req)`. Startup configuration builds an `i` from the application context, makes a run of unnamed calls on it (including one taking a `new c()` and one taking `h.LIFO`), and hands `e()` to `f_2.a().a(...)`. None of these names say anything, so I can't check the intent, and every caller that displays an image or queues a request has the same problem.

I want to use the libraries' real API. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue` on first use, still from the application context, so one queue still serves the whole process. The method takes a `com.android.volley.Request<T>`, tags it with `setTag`, and calls `add`. The image loader setup becomes an `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, an `Md5FileNameGenerator` for disk cache names, and `QueueProcessingType.LIFO`, then `ImageLoader.getInstance().init(build())`. The old builder had more calls than the named options I'm keeping. I've kept the ones whose meaning I can pin down, but someone should compare that option set against what the app needs.

The log tag now comes from `AppResources` instead of `AppInfo`, so its string value changes. The queue doesn't depend on the value, but anything that cancels requests by tag should use the `logTag` constant rather than a literal. That still needs a look. Callers have to move with this. `HomeFragmentTablet` builds a `JsonObjectRequest` and a `DisplayImageOptions` through the builder. `HomeDataListener` implements `Response.Listener` with `onResponse`. `SlideshowRunnable` and the fragments call `ImageLoader.getInstance().displayImage`. The renamed `AppState` fields and the `BroadcastItem` and layout accessors they touch also need to line up across files.

For tests, the queue should be created once and reused on a second request, and each queued request should carry `logTag` as its tag. The image loader should be initialised once at startup with LIFO processing and MD5 disk-cache names. A JSON home response should still reach `onResponse` and load the event and sponsor images into the promo views.